The factory that builds the GraphQlServiceProvider singleton still depends on the old service-locator package and its old lookup method. The locator now lives in its own module with a renamed lookup call, so this factory needs updating to keep compiling and resolving the provider.

Today ContextServiceFactory takes a Scope and pulls the Context out of it through scope.get(TypeKey(Context::class.java)).provide(Unit), casting the result to Context. It then hands that context to app.service.ServiceLocator.resolve to obtain the GraphQlServiceProvider. The locator is probably being moved to the locator package, with resolve renamed to get, so the old import and call no longer line up with it. The factory only needs to point at the new location and use get with the same arguments, the context and the GraphQlServiceProvider class.

I am keeping the Context lookup and the cast exactly as they are. It still throws if the scope yields something other than a Context, and I am not changing that here. Other callers of the old resolve probably need the same update, and that needs a look across the project. A test should check that a scope with a Context definition resolves a GraphQlServiceProvider through the relocated locator.